In SpeechRecorder the names do not match what the values mean. startRecording takes two strings called userId and fileTag, but they are passed straight into RecordSetting as its first two arguments, which are probably the scoring core type and the reference text. The second one also ends up in the recording's file name. The cancel method is called cancel2 for no clear reason. Callers guess wrong about what to pass. The parameters and fields should be named for what they hold, and the method should be called cancel, with callers updated to match.

Right now startRecording(userId, fileTag) stores both arguments in static fields and builds a RecordSetting from them. It turns on the audio URL in the result, scale 100 and precision 0.5. It then names the file from a yyyy-MM-dd_HH-mm-ss timestamp, an underscore, the second argument and ".mp3". If that name is longer than 50 characters, it keeps the first 46 and adds ".mp3" again. Nothing here treats the first value as a user id or the second as a tag. They are just RecordSetting's inputs, which I take to be the core type and reference text. The old names are what mislead readers.

I rename the static fields and parameters to coreType and refText. I also fix the doc comment, which says the statics are overwritten on each call, and the file-name comment so they use the new names. I don't change the argument order or add a second overload. Callers already pass values in this order, so changing only the names leaves behaviour as it is. For cancel2, I rename it to cancel and keep its body, which still calls SkEgnManager.getInstance(Cocos2dxHelper.getActivity()).cancel().

The only caller I know of is u2jgameSTAudio.cancel. It has to call cancel() instead of cancel2(). I still need to search the project for any other cancel2 uses, including reflective or native lookups by name, since those won't fail at compile time. A test should check three things. cancel still reaches the engine's cancel. The two startRecording arguments reach RecordSetting in the same order. A long refText still gives a 50-character name ending in ".mp3".